The FPV HUD test drives the settings panel with the gamepad's right stick and checks the geofence mode, but it never checks the camera settings page. Nothing confirms that a pilot can reach the camera page with the stick alone and switch the main camera between recording and photo. The test should cover that path: get from the settings rows back up to the tabs, move to the camera page, and change the mode. A regression in stick navigation there should fail the test.

The current test ends its settings walk after flipping the geofence mode from ALTITUDE to CYLINDER with RIGHT_STICK_HORIZONTAL, then pauses, stops and destroys the controller. I want to carry on from there. First I move the stick up until focus lands on the interface tab (R.id.fpv_settings_interface). I don't want to hard-code how many rows sit between the geofence row and the tab bar, since that number changes whenever a row is added. So I push RIGHT_STICK_VERTICAL at 100 up to five times, stopping as soon as the tab has focus, and then assert that it is focused. If focus never gets there, the test fails on that assert instead of further down, which makes the fault easier to find.

From the tab I push right once to reach the camera page and down once to reach its first control. I assume that control is the recording-mode row, so I assert that MainCamera's mode() value is Camera.Mode.RECORDING. That also checks the starting state of the mocked camera. A single left push should then move it to Camera.Mode.PHOTO. Asserting against the peripheral, not the view, shows that the stick input really reaches the drone. The test needs imports for MainCamera and Camera, and it reuses the existing push helper. It probably depends on the test drone exposing a MainCamera peripheral, which I still need to confirm.